When a download fails partway through, the partially written file is left open by the downloader, so the cleanup that deletes the broken file may not work and a handle leaks. Cancelling a download from another thread also may not reliably stop the running transfer.

Right now `FileDownloader` declares the `BufferedOutputStream` inside the try block where it opens the target file. If an exception is thrown mid-copy, the catch block sets `result` to "error" and calls `file.delete()`, but it has no reference to the stream, so the file is still open at that point. The handle leaks, and on some platforms the delete can probably fail on an open file. I'll hoist `bufOs` above the try, initialized to null, and assign it where the stream is created. In the catch, before the delete, I'll close it if it is non-null and swallow any close exception so cleanup carries on. I'm not moving the close into a finally, because that could close a stream the success path already handles; I still need to look at that path to confirm.

Separately, `canceled` is written from another thread and read by the download loop, so I'll make it `volatile` so the loop sees the change. A test should fail the download mid-write and check that the stream is closed and the partial file is gone.